The exercises tab does not work end to end. The catalogue from remote config can be loaded and a section screen raises "open this item" or "premium required", but nothing in the running app acts on those requests. Tapping a free exercise should open a screen that shows and plays its recording, with Back returning to the tab. An article that is a web link should open in the browser. A premium item should send an unpaid user to the exercises paywall. This matters because the tab is a visible feature that currently leads nowhere.

The current test for the section screen composes `ExerciseSectionScreen` in isolation. It uses a hand-built store owner, a factory that makes the section view model, and an `AppNavigator` that only records what it receives. It then checks that clicking the premium row yields `PremiumRequiredEffect` and the free "rain" row yields an `OpenExerciseEffect` with the right item and parent ids. That proves the view model emits effects. It proves nothing about the app, because those effects still have to be handled by the main navigator and given a destination.

The real gap is the wiring. `ScreenNavigator` needs to map `PremiumRequiredEffect` to the paywall route for the exercises placement, and map `OpenExerciseEffect` to an exercise route built from parent and item ids. That route needs a screen whose view model takes those ids and plays the recording. Links have to be handled before they reach the main navigator, since an Article's url is a web address and should become a VIEW intent, not a route. I am also making the section view model extend `ExerciseViewModel` so its rows use the list's lock rule instead of a second copy of it. That means the `App` factory has to pass an analytics tracker to it as well.

Given that, I'd rather replace the isolated test than extend it. The fake-owner version would keep passing even if the navigator ignored the effects. The new test starts `MainActivity` through Robolectric and runs the whole path. It sets up `FirebaseInitProvider` and marks onboarding done so the main screen appears. It points `FirebaseStorage.ROOT_PROPERTY` at a temporary bucket holding `audio/waves.mp3` so the free item has something to download. It also feeds remote config a small catalogue with three items: a free Music item, a premium Meditation item and an Article link.

Because the catalogue is set through `setDefaultsAsync`, it would leak into other tests in the class. So the `@After` hook has to clear the defaults as well as calling `Apphud.resetForTest()`. Loading is asynchronous, so I'm adding an `awaitTexts` helper. It idles the main looper and recomposes, up to 300 rounds, until every expected text is on screen. If the texts never appear it throws with the texts it did find, so a failure says what was actually rendered.

The test should pin down several things. The tab lists "Exercises", "Calm", "Waves", "Deep rest", "Locked", "Reading", "Article" in that order, so the premium row is visibly locked for an unpaid user. Pressing "Waves" lands on `exercise/calm/waves`. That entry's `ToolViewModel`, read from the back-stack entry's store, ends up with a player whose `playWhenReady` is true. Playback only starts after the download URL resolves, so that check also polls the looper. Clicking the bar's first control brings back "Calm" and "Article". Pressing "Article" starts an activity with `ACTION_VIEW` and the exact url. Pressing "Deep rest" navigates to `paywall/exercises`.

Reaching the nav controller means reading the composer's private `slots` field reflectively and taking the single `BottomBarState`. That is brittle, but I see no other handle on the current route from the test. The unused `Bundle` import goes. `Intent`, `File`, `Files`, `Robolectric` and the app classes come in. The existing repository tests, including the ones that check unknown keys and sections return null, stay as they are.